The generated on-ok and on-cancel handlers ignore windows linked to a command window with Ctrl+S and Ctrl+C. Those windows should be hidden by the matching handler, and any that were deleted should be left out. To test this through the editor, the driver must click one window many times without tripping the double-click delete, and must hold a key and click without first reselecting a window.

In EditorDriver, select and rename stamp each click with System.currentTimeMillis(). Two quick selects of the same window can then land close enough to count as a double-click, which deletes it, so a test that touches one window several times is fragile. The double-click test avoided this by passing literal times of 1000 and 1050 to click. I will add a clock field that starts at the current time and advances by a second on every select and rename. That keeps user clicks well apart and the event times realistic. doubleClick then selects and adds a second click at clock + 50 without advancing the clock, so the next select still lands a second later.

link always selects the source before the Ctrl+key click. For Ctrl+S, Ctrl+C and Ctrl+X, the test needs the source to stay selected while several targets are clicked, so I will split the key-down, select and key-up part into hold. JobsTest will use doubleClick and hold in place of its hand-written sequences. The new test links a command window with Ctrl+A, hides one window with Ctrl+S and Ctrl+C, links another with Ctrl+S and then double-clicks it away. It checks that on_cmd_ok activates the Ctrl+A target, hides the kept window and never names the deleted one, and that on_cmd_cancel hides the kept window. This depends on okCancelMethCode adding hide lines only for ids that getSceneWin still resolves.